Image URL and model lookups still go through the ImageDataMappers object, so call sites read as ImageDataMappers.getDownloadImageUrl(x). The image helpers in app.wellevex are becoming extension-style functions. This dialog should follow that style so it keeps compiling and reads consistently with the other call sites.

The creator recover dialog builds coverImageUrl by passing uiState.coverImageData to ImageDataMappers.getDownloadImageUrl, and imports the whole ImageDataMappers object for it. Across the module the image helpers in app.wellevex are moving to receiver-style functions: getDownloadImageUrl, getDownloadModel and toImageData. The view model and the identity card already call them as imageData.getDownloadImageUrl() or userAvatarImageData.getDownloadModel(). Here I only need to import getDownloadImageUrl directly and call it on coverImageData.

This is a call-site rewrite, so behavior should not change. The resulting URL feeds the cover shown through AsyncImage just as before. I should probably check whether the new function takes a nullable receiver, because coverImageData may be nullable. The old static form accepted whatever it accepted, and a non-null receiver would need a safe call. No new test is strictly needed.